On the comment bottom bar, two things are wrong. Collecting an article from the top bar's "more" menu leaves the bar's 收藏 button unchanged, so the two disagree. In the black theme used for picture sets, the write box stays light behind white text. Both should stay in step.

Today CommentBottomView keeps its own isCollected flag and redraws through showState(), but nothing from outside can set it. When the more menu reports a collect through CommonTopBar.callBackIsCollected, only the top bar's own flag changes, so the bottom button keeps showing 收藏. I'll add a small public setter that stores the flag and calls showState(). CommonTopBar will call it when its bottomView is non-null. That way there is still one rendering path rather than a duplicate of the button logic in the top bar. Tapping the bottom button afterwards should toggle from that shared state and send the uncollect callback to the page.

In setThemeConfig the text colours already flip for black, but tvWrite's background never changes, so white text sits on a light box. I'll set it to DKGRAY for black and to the gray_line colour otherwise. Tests should pin down the bar's background (white by default, black for a picture set), the write box going DKGRAY, and a menu collect showing 已收藏 on the bar. A following bottom tap should then load cq_callBack_collect with 0.